Code that holds a RewardPointsHistoryDetailsContentViewState.ContentView has no common way to read its shared fields: icon, balance change, title, earned date, expiring text and date, balance section, and reason headline. It has to branch on each subtype. Those fields should be readable straight from the sealed parent, and every subtype should be guaranteed to provide them.

ContentView is a sealed class under RewardPointsHistoryDetailsContentViewState, which implements ViewState. Right now it declares no members of its own. Its subtypes probably each carry similar display fields, such as an icon, several SwiftlyTextViewState values, a SwiftlySectionViewState for balance and a SwiftlyHeadlineViewState for the reason. Because none of these live on ContentView, a renderer can only reach them after a `when` over the concrete subtypes. I want to declare them as abstract vals on ContentView, and also re-declare `id` as abstract override, so rendering can work against the parent. I prefer this to a shared data class or an interface because the sealed hierarchy already exists and abstract properties keep each subtype's constructor shape.

Every concrete subtype now has to mark these properties `override`, including the one whose doc says id defaults to an empty string. That default must stay a constructor default with `override`. The class is @Serializable, so I still need to confirm that serialization of the subtypes is unchanged. A test should build each subtype, read every property through ContentView, and round-trip it through JSON.